The helper that loads a cover or poster image, with a fallback config for animated images, is called `loadImage2`. The "2" suffix suggests a first version that either doesn't exist or is meant to be avoided, and it confuses callers. Give it a plain name and keep its behaviour the same.

In `ImageLoadUtils`, `loadImage2` takes an `ImageView`, a URL, a common `ImageLoadConfig` and a GIF config. It returns early when the view or the common config is null, and it checks SVGA, which needs a `MagicImageView`, before GIF. Every caller passes both configs. These include `convert` in this adapter, `VideoFocusStatusView`, both `BaseItemProvider` classes, `VideoPlayAdapter`, `QuitScreenDialogFragment`, `VideoAreaInfoAdapter` and `SearchVideoResultAdapter`. The problem is only the name.

I'll rename the method to `loadImage` rather than add an alias that forwards to it, so only one entry point remains. Before renaming, I need to check that `ImageLoadUtils` has no other static method called `loadImage` with the same parameter types, or the class won't compile. I'll also search for any caller I haven't listed. The method body and its null guards stay as they are, so a test should confirm that nothing happens with a null view or a null common config, and that the same configs are still picked for plain, GIF and SVGA URLs.